On the Add Referral screen, choosing camera or gallery in the photo dialog is treated as "an image is attached". If the user opens the picker and backs out, or the image fails to load, submitting still goes down the image-upload route with no file. A failed referral request also fails silently, so the user gets no feedback. Submitting should only take the image route when an image really exists, and the user should be told when the network call fails. Streams and cursors opened while handling images should not be left open.

Right now the submit handler checks only `camera || gallery` before calling `sendimg` with `path`. Those flags are set when a photo-dialog option is picked, not when an image arrives, so a cancelled pick or a failed decode leaves `path` unset while the flag is true. The fix is to also require `path != null` in that condition. I am not swapping the flags for a plain `path` check, because the flags still record which route the user chose. If the flags are set but `path` is null, the submit should fall through to the existing non-image branch. Outside_referal has the same condition and gets the same guard, along with its doc comment, so the two screens behave alike.

The `onFailure` callback only prints the throwable to stdout. I will add a short "Network Problem" toast so the user can tell the submit did not go through. The println stays as it is.

In the gallery result handler, `openInputStream` is passed straight into `decodeStream` and the stream is never closed. I will keep a reference to it and close it after decoding. Closing can throw `IOException`, so that needs its own catch, logged like the existing `FileNotFoundException` one. The path-lookup helper leaks its `Cursor` too, so I will read the string into a local, close the cursor, and return the local. A null cursor still crashes there, as it does now. A test should check that a flag set with a null `path` does not reach `sendimg`, and that a failed call shows the toast.